On older Android versions the service never shows its ongoing foreground notification, because notification building comes back empty and the foreground start is skipped. The service also does not hand its shutdown to the base service when it is destroyed. Both should behave correctly so the plugin keeps running visibly and stops cleanly.

In `ForegroundService`, the result of `Android11Functions.createChannelNotification` is used straight away by setting `notification.flags`. A comment says this throws on null, and the outer catch then skips the foreground start. On the legacy path the helper builds a `Notification` but returns null, probably on older SDKs only. So the user never gets the ongoing notification there. The real fix is in the helper, which should return the notification it built. Once that is done, this file needs no null guard, and the comment about the throw goes away because it would be stale. I do not want to add a null check here, because that would only hide a helper that fails.

Separately, `onDestroy` clears the notification with `updateNotification(0, "")` and resets `PluginService.foregroundStarted`, but it never calls `super.onDestroy()`. `IntentService` relies on that call to quit its worker looper, so the worker thread is probably left running. I will call super last, so our own cleanup runs first. A test should check that on the legacy path the notification is not null and the foreground start is reached. It should also check that destroying the service stops the worker.